The project no longer compiles because callers of FragmentLoader.replaceFragment pass the back-stack flag under the name addToBackStack. The loader's parameter is called isAddStack. Every call site needs to use the loader's real parameter name so the build succeeds and navigation keeps adding screens to the back stack.

In this fragment, three handlers call FragmentLoader.replaceFragment and pass addToBackStack = true: opening a new McANC for the member, viewing an existing ANC entry, and editing one. The same named argument appears in the clinic patient list, the PKSF home screen and the household list. The loader's parameter is isAddStack, and named arguments in Kotlin have to match the declared name exactly. So each of these calls fails to compile. The fix is to rename the argument at every call site to isAddStack = true.

I could rename the loader's parameter to addToBackStack instead. That would break every caller that already uses isAddStack, so I'll match the existing declaration. Passing the flag positionally is another option, but it would hide what the true means and depend on the parameter order. Other files probably use the old name too. A project-wide search for addToBackStack = should catch them. There is no logic to test. A successful compile is the check, plus a quick look that the Back button returns from the ANC detail or edit screen to this list.